TvMediaSection exposes the same fact twice: the hasMore field and a canLoadMore getter that only returns it. Callers use both names, which makes it unclear which one is authoritative. I want one name used everywhere, with the redundant alias gone.

Right now canLoadMore is a computed property on TvMediaSection that just returns hasMore. Nothing else happens in it. In this file, TvSectionGridScreen shows the "Load More" footer when section.canLoadMore && !isExhausted. A comment in TvBrowseScreen also refers to canLoadMore to explain that its button ignores the flag. I'm dropping the getter rather than the field, because hasMore is the constructor parameter and already has a default of false. Keeping the stored value means construction sites don't change. Only the readers of the alias need updating.

Behaviour should stay exactly the same. The footer condition becomes section.hasMore && !isExhausted, which is the same check under its real name. The comments in both screens need the new name too, so they don't refer to a property that no longer exists. Other files may still read canLoadMore and should get a project-wide search. The compiler will catch any I miss. A test should confirm the footer appears only when hasMore is true and isExhausted is false, and is hidden when both are true.